The app wall dialog adds its JavaScript bridge to the WebView on every Android version, even though releases before API 17 expose every public method of the bridge to the page. Also, when no app can open a tapped link, only a log line is written and the publisher is never told.

Today `AppWallDialog` enables JavaScript and calls `addJavascriptInterface` with `jsBridge` unconditionally. Before Jelly Bean MR1, the page can reach every public method of that object, not only the ones meant for it. I'm wrapping the call in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check instead of trimming the bridge class, because trimming still leaves all public methods callable on old releases. The catch is that on API 16 and below the page gets no bridge at all. Whatever the app wall page does through it will probably stop working there, and that needs a look. The file- and content-access settings that follow stay as they are.

In the click path, an `ActivityNotFoundException` from `context.startActivity(intent)` is only logged. I'll also call `listener.onError` with `ErrorType.INTERNAL` and "Error occurred while loading ad." so the integrator learns of it. I still need to confirm `listener` can't be null there.

Tests should pin down three things:
- On API 16 the interface is not registered.
- On API 17 and later it is registered under the same name.
- A missing handler activity produces exactly one `INTERNAL` error callback.